On another user's schedule detail screen, reached from the social list or from an inbox message, the report and follow buttons do nothing when tapped. Users cannot follow someone, and they cannot report a user for abuse. The follow button should add or remove the viewed user in the signed-in user's following list and show its selected state. The report button should open a sheet where the user picks a reason and sends it. Sending without a reason should do nothing and leave the sheet open. The screen should also still load the viewed user's details.

Right now `socialReportBtn` and `userFollowBtn` have empty `singleClick` bodies, so both taps are no-ops. User data loads through a private `loadUserData()` call inside `lifecycleScope.launch`. Nothing keeps the follow state in sync, so the button can't reflect whether I already follow this person. The like button and the own-profile guard already work and I leave them alone.

For follow, I write directly to Firestore at User/{myUid}/following_list/{viewedId} with a single `id` field. That is the same document shape the followers and following lists read, so FollowActivity will show the entry. I branch on `userFollowBtn.isSelected`: when it is selected I delete the document, otherwise I set it, then I flip the selection. This only works if the initial selection matches stored state. So I launch a separate coroutine that sets up a follow listener (`FollowListenerSetup`) next to the loader. I also move the user-detail loading into `UserDetailLoader`, which keeps the activity thin. I still need to check that the viewed id is non-null before the tap. Otherwise `toString()` would write a document literally named "null".

For report, I show a `BottomSheetHolder` with the `social_report_sheet` layout. A `ReportReasonListener` on the radio group writes the picked reason into a shared `Ref.ObjectRef<String>` that starts empty. The send button hands that ref and the sheet to `UiCallback(1, …)`. That callback should skip the write and keep the sheet open while the reason is empty. Once a reason is set, it appends {reason, senderUid} under today's date in SocialReport/{viewedId} and dismisses the sheet. A test should cover the whole flow. After a like, the like_list entry is true for today. After a follow, the following_list doc has `id` "u-ana" and the button is selected. Sending a report with no reason writes nothing and keeps the sheet showing. Picking the "Spam or misleading" reason and sending stores exactly that entry and closes the sheet.